Image loading across the app, including the event header picture in KeWaiFragment, goes through an opaque helper called as `com.f.a.b.d_2.a().a(...)`. That is hard to read and maintain. These calls should use the Universal Image Loader's public API directly, with the same URLs, views and display options.

Right now KeWaiFragment's handler, on message 0, checks that `eventBean.getPic()` is not empty. It then calls `d_2.a().a(url, headerImage, WillingOXApp.displayOptions)`. The argument order matches the Universal Image Loader call `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So `d_2` probably behaves as the loader singleton, though its name is unclear. I want to swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same three arguments. The empty-URL guard stays as it is. I should confirm that `WillingOXApp.displayOptions` is typed as the library's `DisplayImageOptions`, or the call won't compile.

The same swap is needed everywhere the helper is used. That includes the adapters, the detail activities and the image browsers. Some call sites use `avatarOptions` or build a `file://` URI, and those arguments carry over as they are. Once the last use is gone, `d_2` may be removable, but that needs a check of the rest of the project. To test this, the header image should still load for a non-empty pic. Nothing should be requested when the pic is empty.